BedFriendGroupActivity still reads the signed-in user's id through the old shared-preferences name on AppConfig, which other screens are moving off. It should read USERID from the current config file name, so every screen sees the same stored user. The group grid adapter also needs an easy handle on its owning activity.

Right now onCreate calls getSharedPreferences with AppConfig.prefsName and reads "USERID", falling back to "". The sibling screens, the voice message fragments, ShareAlarm2RecordFragment and BedFriendSelectUser4RecordActivity, are switching to AppConfig.configFileName. If this activity stays on the old name, it will fail to compile once that constant is gone, or it will read another preferences file and get an empty userId. So I swap the constant and keep the key, the MODE_PRIVATE flag and the "" default as they are. Whether anything else in this class still uses prefsName needs a look.

GroupGridAdapter is an inner class, so it can already reach BedFriendGroupActivity.this. Still, I give it an `activity` field set to that reference. That saves code in getView or its listeners from spelling out the qualified form. A test should check that a USERID written under configFileName shows up as userId after onCreate.